Several SyncML data classes in the DM client have names that hide what they are. The class parsed for the Cred element (tag 14) is named like a generic WBXML node parser. The class parsed for Meta (tag 26) is named like a manifest entry. The small record nested inside Meta is named like a generic "simple record". Anyone reading the command copy, clear and encode code has to trace tokens by hand to learn what a field holds. Please give these types names that match the SyncML elements they carry, with no change in behaviour or in the bytes produced.

The command writer deep-copies and clears parsed SyncML commands field by field. Wherever a command holds a Cred-like child (auth, cred, value, child, textParser, meta, nestedItem, parser) it allocates a new WbxmlNodeParser and fills it through copyNodeParser. Wherever it holds a Meta-like child (header, chal, extension, content, tagValue, valueItem, entry, lastTag, parserState, element, lastItem) it allocates a ManifestEntry and fills it through copyManifest. copyManifest in turn builds a WbxmlSimpleRecord for its attributes field and uses copySimpleRecord. The clear helpers cast their argument to the same three classes before resetting fields such as limit, count and tagName.

The trouble is only in the names. In SyncHeader, AddCommand and CopyCommand, WbxmlNodeParser is created under token 14 and ManifestEntry under token 26, so they are the Cred and Meta elements. AgentHandler.credentials builds a WbxmlNodeParser whose node is a ManifestEntry carrying an auth type in title and "b64" in url, which is plainly a credential with its meta. The record held in Meta's attributes has limit and count and is written by writeAnchor. It is probably the Mem element. I will name the three types Credential, MetaInfo and MemInfo.

I am doing a plain rename and not adding thin subclasses or aliases with the new names. Aliases would leave two names for one thing, and the casts in the clear helpers would keep matching whichever name the object was built with, which invites confusion. The field names and the helper names copyNodeParser, copyManifest and copySimpleRecord stay as they are for now. That keeps the edit mechanical and easy to review. They can be renamed separately once the types read correctly.

The casts in the clear helpers need attention. Those helpers take a loosely typed argument and cast it to MetaInfo, MemInfo or Credential. If any of those casts kept an old name, compilation would catch it because the class no longer exists. A stray name in a string or reflection lookup elsewhere would not be caught, so I still need to search the project for textual uses of the old names. Several copy blocks in this file look odd, for example the child field assigned as a Credential in one method and as a MetaInfo in another. Those are separate command types with their own fields, so they are renamed consistently and nothing else about them changes.

Other files move with this. The WbxmlNodeParser class file becomes Credential, with its node field typed MetaInfo. WbxmlReader's lastNode and entry fields change type, and its MapItem parsing moves from WbxmlAttribute to MapItem. XdmCommandBuilder's imports and the signatures of writeHeader, writeCmd and writeAnchor change, as do AgentHandler, SyncHeader, AddCommand and CopyCommand. The ManifestEntry and WbxmlSimpleRecord class files also need moving, and any further callers have to be checked.

The tests should pin down that nothing observable changes. Build a SyncHdr with a Cred whose Meta has a type and format, plus a Meta with a Mem record. Deep-copy it through the writer and encode both the original and the copy. The bytes should be identical and should match the encoding from before the rename. A second test should run each clear helper on a populated Credential, MetaInfo and MemInfo and confirm that tagName becomes null and limit and count become 0. A third should check that copySimpleRecord carries limit and count across unchanged.